Damaged small taintacles, and the regular and giant ones as well, come back at full health when they are loaded from saved data. Re-applying the configured stats should refill only a taintacle that is already at full health. A damaged one should keep the health it had, so damage survives a save and reload.

Right now applyDials in TaintacleSmallEntity sets the max-health, attack and speed bases from TaintConfig and then calls m_21153_ with m_21233_. That sets current health to the maximum every time, whatever the entity's state. The comment says the intent is to match the configured value. But applyDials probably also runs for an entity restored from saved data, and the unconditional set wipes out its damage. TaintacleEntity and TaintacleGiantEntity have the same pattern, so all three need the same fix.

I'll read m_21223_ against m_21233_ before touching the attributes and note whether the entity is full. I'll refill only in that case. A fresh spawn probably starts at its old maximum, so it still gets raised to the configured value. A damaged one keeps its current health. I use >= and not == so an entity that is somehow above the max still counts as full. Tests should check two things: a fresh spawn ends at the configured maximum, and a damaged entity that is saved and reloaded keeps its lower health.